The music-cut dialog and the code around it no longer agree on their callback types. The result-callback interface is imported from several different packages across the app, and the dialog calls a listener method that the music screen's cut listener does not implement under that name. The build should compile again, with one shared result-callback type and a single agreed name for the "cut finished" notification. Selecting or cutting background music must behave as it does today.

The dialog imports `ResultCallback` from `core.playback`, while other classes take it from `core.net`, `core.callback`, `f.callback` or `ffmpeg.playback`. One FFmpeg task even uses a separate `TaskCallback`. These are probably copies of the same success/failure contract, and they no longer line up, so callbacks cannot be passed between classes. I'll point every user, this dialog included, at the one interface under `SoundCloneManager.AlertHelper`. I prefer that to keeping a per-package copy, because it lets the FFmpeg tasks and the backend requests share the same callback.

The listener needs the same fix. The dialog calls `listener.onMusicSelected`. `MusicFragment` implements `CutListener.onConfirm` and imports `CutListener` from `lib.playback`. I'll settle on `onCutFinished(boolean)`. The fragment will implement it and import `CutListener` from `core.playback`, and the dialog will call it. I still need to check that the `CutListener` interface itself declares that method, and that the dialog's listener field is probably of that type.

The dialog calls the listener in three places, and each keeps the value it passes today. Two pass `hasRange`: the trimmed path, which saves `tmpMp3Path()`, and the untrimmed path, which saves the track's local path. The root tap passes `false`. The cleanup around each call stays as it is. A test should confirm that the fragment's listener is called exactly once for each path, with those flags.